The sample launcher `Main` boots a Spring context with the integration services' default configurations and exercises each service once, printing the result. The MQ and UC4 integrations are not wired into it, so there is no quick end-to-end check that they resolve from their default configuration and answer a basic call. Please extend the launcher so it also brings up those two services and prints one representative call for each, using the same kind of sample data as the existing calls.

Today `Main` defines a nested `@Configuration` class, `Application`, that imports the default configurations for DocProxy, IdjSmsSender, MapSistemes, PdfEdicio and RatTramits. The main method builds an `AnnotationConfigApplicationContext` from it, looks up each service by type and prints the result of one call, for example `registrarTramit("T-100", "12345678Z")` on `RatTramitsService`. MQ and UC4 are missing because nobody added them to the `@Import` list or the printouts. Without them, their beans never load here, so a wiring mistake in their default configuration goes unnoticed.

I am following the pattern already in the file. I add `MqServiceDefaultConfiguration` and `Uc4ServiceDefaultConfiguration` to the existing `@Import`. I then fetch `MqService` and `Uc4Service` with `context.getBean` and print one call each. I am not writing hand-made bean definitions or scanning packages, because every other integration comes in through its `DefaultConfiguration` class, and that is exactly what this launcher is meant to check. For the calls I use `executar("CONSULTA", "12345678Z")` on MQ, which reuses the NIF the other samples use, and `planificaJobPlan("AB$123", "2230")` on UC4. I still need to confirm those signatures and argument meanings against the service interfaces. The second UC4 argument looks like a time as HHMM, but that is only a guess.

Only this file changes, apart from new imports for the two services and their configurations. The default configurations probably expect properties or endpoints to be present. If they are not, the context will fail at startup and the earlier services will not run either, so I should check what those configurations require. There is no automated test here. Running the launcher is the check: the context has to start and both new lines have to print without throwing.